StateUpdateAction and many similar small callback classes implement a project-local Computable interface. That means they cannot be handed directly to Kotlin code, which expects a zero-argument function. The classes should be usable as Kotlin zero-argument functions, and their behaviour should stay the same.

StateUpdateAction currently implements Computable and exposes its work through compute(). That method branches on kind. Going by the class comment, kind 0 toggles through a callback and kind 1 updates a set of item ids, and the method returns Unit.INSTANCE. The class already imports kotlin.Unit and Function1, so it is already tied to Kotlin's function types. Because it implements Computable, though, any Kotlin caller expecting a () -> Any? has to wrap it in an adapter. The straightforward fix is to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The body stays exactly as it is.

I am applying the same swap to ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and the other Computable implementers. Any places that call compute() on these classes, or store them as Computable, probably need updating too, and I still need to check for them. A test should show that invoke() gives the same results that compute() did for each kind.